The checkbox PDF renderer, like the other PDF renderers, works through a PDF library whose types and methods have opaque one- or two-letter names. Calls like `a(0)`, `b(5)` and `a((float) padding)` make it almost impossible to tell which cell property is being set, so the code is hard to review and easy to break. I want the checkbox renderer, together with the label, image and report-writer code, to use the library's readable, descriptively named API. The rendered output must stay exactly the same: the same image, alignment, padding and cell order.

Today `buildElement` takes a `k` document, returns a `dr` table and throws `l`. It looks up the stored value with `lookupValue`. It draws `R.drawable.checkbox_ticked` only when the value is exactly "1", and otherwise `checkbox_empty`. The image is loaded through `ImageUtils.loadDrawableScaled` at `CHECKBOX_SIZE`. A `MalformedURLException` or `IOException` is rethrown as `l` with the message "Failed to display checkbox image". The image goes into a `dm` cell, and then a string of overloaded one-letter calls configures that cell. Finally the checkbox cell and the label cell are added in an order set by `getFieldAlignment()`.

The real problem is readability. The meaning of each call has to be worked out from its argument type. I read the `LabelPdfRenderer` code, which sets cells up the same way, to pin the mapping down. There, a float `a` takes the left padding and a float `b` takes `SPACING_AFTER`. An int `a` takes 3 when justified and 0 otherwise, so it is horizontal alignment. So in this file, `a(0)` is horizontal alignment, `b(5)` is vertical alignment, `a((float) padding)` is left padding and `b(10.0F)` is right padding. Image insertion becomes `addElement` with an `Element` cast, and table insertion becomes `addCell`.

I am doing a strict one-to-one rename. I keep the numeric literals 5, 0 and 10.0F rather than switching to named alignment constants. Named constants would be nicer, but keeping the literals means the output cannot drift during a change that is meant to alter nothing. That cleanup can come later. I also keep the catch order, with `MalformedURLException` before `IOException`, because the existing comment explains that the code would not compile otherwise. Behaviour on edge cases must not move. A null, empty or any value other than "1" still draws the empty box. A null alignment still puts the label first, and only `LEFT` puts the checkbox first.

This file cannot change alone. The overridden `buildElement` signature has to match the superclass and, probably, `PdfComponentRenderer`. So `LabelPdfRenderer` and `ImagePdfRenderer` switch too, and so do `createTable`, `createLabel` and `styleText`. `PdfReportWriter` changes its base class and its field types. Its `ImageUtils` import now comes from the pdf2 package, and I still need to confirm that `loadDrawableScaled` there returns the new `Image` type. `lookupValue` in the label renderer is also being reworked to build the key from the tab prefix plus the prefix plus the data field name. The checkbox inherits that, so its lookups follow the new key format.

A test should render checkbox fields with values "1", "0", empty and null, and check which drawable is chosen. It should check cell order for `LEFT`, for another alignment, and for null alignment. On the image cell, it should assert vertical alignment 5, horizontal alignment 0, and left padding taken from `getPaddingLeft(true)` or `DEFAULT_PADDING` when that is null, with right padding 10. The label cell should have horizontal alignment 0. A failing image load should surface a `DocumentException` carrying the same message text.